The account table cells set their text alignment with a bare numeric literal (17) where the named gravity constant belongs. Readers have to know Android's encoding to see that cell text is centered. The same literals appear across the table UI code. Replace them with the named constants so the intent is readable, and change no behaviour.

In AccountTableCellRow, the code that builds each cell TextView sets typeface, a 12sp text size, a single line and the text color. It sets alignment with setGravity(17). The value 17 is Gravity.CENTER, the combination of horizontal and vertical centering, so the cell already centers its text. The number just doesn't say so. The fix is to use Gravity.CENTER and import android.view.Gravity. The value passed is the same, so rendering does not change. I could add a comment explaining 17 instead, but the watch list code already tried that ("17 is Gravity.CENTER"), and the constant makes such comments unnecessary.

The same cleanup belongs in the neighbouring table code. In WatchListTableModel that means setOrientation(0) becomes LinearLayout.HORIZONTAL, setVisibility(8) becomes View.GONE, and the market depth message's gravity becomes Gravity.CENTER. Other literal uses probably remain elsewhere and still need a look. This is a pure readability change with nothing new to test. At most, a layout check should confirm that cells still center their text.